The generated data-binding classes, including the consent-cookies screen binding, refer to Android library types through short, unclear names. Examples are a binding base type called m_2, a live-data type called j0_2, and a value accessor called d(). This makes the code hard to read. It probably also stops the code from resolving against the public androidx data-binding and lifecycle APIs. The bindings should name those APIs by their real public types and methods, so the screens build and keep working unchanged.

Right now the public constructor maps views through androidx.databinding.m_2.p(root, 12, null, sViewsWithIds). The change handler casts the observed object to androidx.lifecycle.j0_2, and executeBindings reads the state with d(). These names are unclear, and they probably don't match anything in the published androidx libraries. The intent is plain from context, though. The static view-mapping helper belongs on ViewDataBinding, the observed state is a LiveData, and reading it means calling getValue(). So I'll switch the type references and the value read to those public names.

I'll keep the scope narrow. The short member names on the binding itself stay as they are for now, including p, q, x and u. These are overrides or calls into the base class, so renaming them would mean changing that base class as well. That needs its own look rather than a rename inside this file. The slot count of 12, the dirty-flag values and the null checks all stay exactly as written. With a null view model, viewModelState still stays null and the value read is skipped. Casting to LiveData in the change handler also accepts a MutableLiveData, which is probably what the view model exposes.

The same substitution has to go into the sibling bindings. Those include the account activity bindings, and the invoice binding, which also uses MutableLiveData and LifecycleOwner, plus the adapter and include imports they rely on. A test should confirm that the binding compiles. It should also check that a change with fieldId 0 sets dirty bit 0x1 and returns true, that any other fieldId returns false, and that the bound state value is read through getValue().